The launcher and the screen helper each dig Glide's request out of the image view's tag with the same cast and tag id. That duplication means a change to how the shown image's request is found has to be made twice. We want one shared way to get it.

Right now ImgDetailLauncher reads screen.rvImage.getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag) and casts it to Request. It then asks isComplete() to decide whether to print the image's intrinsic size or "the placeholder shows". Screen does the same lookup inside its idleUntil lambda while waiting for the request to stop running. Two copies of a cast against a Glide-internal tag id is fragile. I'll put the lookup in one static helper on Screen, since Screen already owns the waiting logic. The launcher then calls Screen.request(screen) and drops its Glide Request import.

The idle condition still checks for null before isRunning(). So by the time the launcher runs, the request should be non-null, as before. Behaviour should not change, and there is no new test to write. The check is that the launcher still prints either the image size or the placeholder message and still writes target/screen.png.